Two cases leave the hero in a bad state on the first levels. If an enemy strikes him near the right end of the 530 floor and the knock-back carries him past the ledge, he should fall to the 676 floor, land, and be able to walk again. If the hit kills him, he should still land on that floor before the continue prompt appears. Also, when a special ends while the camera shakes and leaves the hero a pixel above a roof, he should drop onto the roof and walk on normally rather than get stuck. Both cases should be covered by tests.

The level tests already check that walking off the end of the 530 floor drops the hero to the 676 floor. That test sets the camera to scrollY 240 with posY of 530 minus 240. I want it to use 376 instead, which is probably where the camera settles as it follows the hero to that spot. With realistic camera values the new tests behave like play. Nothing checks what happens when the hero leaves a floor because of a hit rather than a walk, or when he stands slightly above a surface.

My guess at the cause is that the ground check that starts a fall probably runs only in the walking state, so a knock-back that slides him past the ledge leaves him with nothing under him and no fall. The roof case looks similar. Ground contact is probably tested as an exact match of posY + scrollY against the floor height, so a one-pixel gap is neither standing nor falling. I still need to read the movement and damage code to confirm both. I would rather make the knock-back and idle states use the same "is there floor under me" check that walking uses than add a special case for this ledge. Otherwise every other ledge would need its own fix.

There are two edge cases. The first is a lethal hit. With health at 4, takeDamage should still carry the hero down to 676, and the death and continue flow (screenState 24) should start only after he lands, not while he floats at 530. The second is the enemies. The first wave has to be made invisible and stopped so no extra hits disturb the setup, and I am pulling that loop into a small helper so both new tests can use it. The knock-back helper sets up the hero's position and the phase2 and bossPhase flags the level expects, then calls takeDamage(false) so the blow comes from the left, as an enemy's does.

The tests must pin down four things. After a non-lethal knock-back, the hero reaches 676 with state2 back at 0. He then walks more than 20 pixels left. After a lethal one, the continue prompt appears with him at 676. On map 1, after he is nudged up one pixel from the first roof at 112, he settles back to 112 and can walk right again.